The web page screen relies on an unclearly named string helper from the unrelated com.yixia.camera package just to check whether the url and page title are empty. Remove that dependency so the screen stands on standard Android APIs. Behaviour should stay the same: a missing url shows the "参数错误" toast, and an empty title falls back to "详情".

Right now `WebViewActivity` imports `c_2` from `com.yixia.camera.a` and calls `c_2.a(url)` in `initLoadingDialog` to reject a missing url. It calls `c_2.b(...)` on the title in both `onPageFinished` and `onReceivedTitle` to decide between the page title and "详情". From how they are used, `a` is probably "is empty" and `b` is probably "is not empty", but the names say nothing. The screen also shouldn't depend on a camera library for string checks. `android.text.TextUtils` is already the project's idiom, for example in the optional-field checks in `RequestParams`, so `TextUtils.isEmpty` and its negation are the natural replacements.

One edge case needs a look: if `c_2.b` also treated whitespace-only strings as empty, a title of spaces would now be shown instead of "详情". That is acceptable, but worth confirming. Other screens that call `c_2`, such as `SuggestAndAdviceActivity` and the recommend and discountId checks in `RequestParams`, should get the same treatment. A test should pin down three things: a null or empty url shows the toast and returns, a null or empty title gives "详情", and a real title is shown as it is.